The option panel builder is out of step with the rest of the editor. Helper, resource and number-formatting names it relies on have moved or been renamed in the surrounding code, so this file probably no longer builds against them. There is also a visible bug in the text options: the font-style toggle row starts from the text's blur flags, but edits are saved as style flags. The buttons can therefore open showing the wrong state and then overwrite the real style. The panel should build cleanly against the current names, and the style row should show and save the same font style.

The builder assembles option panels by mode. Mode 4 builds the move, crop and resize controls, tinted with a ColorStateList from ResourceUtils.getTintList and a crop icon keyed DrawableIds.ICON_CROP. The text section builds a FlagButtonRow seeded with textObject2.getTextBlurFlags(). Its listener writes changes through setStyleFlags, then calls onReset and applyLockRatio. The alignment ModeSelector reads getAlignMode. The bitmap colour adjustment reports failures through ErrorReports.report, and the size picker button uses DrawableIds.ICON_SIZE_PICKER. FloatFormat comes from a package named number.

Nearby panels are moving to a common vocabulary. RotationToolPanel now takes its tint from ResourceUtils.getIconTint and builds tinted icons with getTintedDrawable. ColorPickerPanel and ObjectToolPanel import DrawableIds from app.resources3, and RotationToolPanel uses camelCase keys such as iconAngle. Other renames probably land in files I still need to check: the numbers package, getIconTint, iconCrop, iconSizePicker, ErrorReports.showError, and the text object's getFontStyle, setFontStyle and getTextAlign. I'll confirm each target exists with the signature I expect before relying on it. The aim is to follow those names here, not to keep local aliases, so that every panel shares one set of names.

The flag row needs more than a rename. A comment admits the asymmetry: the row is seeded from getTextBlurFlags, but changes are written through setStyleFlags. So the toggles open showing blur bits and save the user's choice into the style field. The first tap after opening can turn blur bits into style bits. I'm making the read and the write both go through the font-style accessor, and dropping the comment, since once both sides match it no longer describes anything. The onReset and applyLockRatio calls after the write stay as they are, so a style change still resets the layout and keeps the lock ratio.

The other edits are straight swaps and carry no behaviour change, provided each renamed method does what its old name did. I need to confirm a few things. ResourceUtils.getIconTint must return the same tint list that getTintList did. ErrorReports.showError must keep the same argument order: context, code 45, the exception, and the boolean flag. getTextAlign must return values in the same mode space that ModeSelector expects. If any of these differ, the panel would still build but behave subtly differently.

For tests, the most useful check is a round trip on a text object that has both blur and style bits set. Open the panel and assert that the flag row shows the font style, not the blur flags. Toggle one flag and assert that the font style changed while the blur flags did not. A second check should confirm that the alignment selector opens on the object's current alignment. Beyond those, a build of this file catches any rename I missed.